The token result deserializer is written against single-letter types and methods such as `p`, `q`, `t`, `a(...)`, `k()` and `d(...)`, so nobody can tell which JSON API it uses or what each call does. It should read as plain Gson code, using the library's public deserializer, element and object types and their named accessors. Parsing must not change: the same fields, the same comma split of scope, and `is_first_time` still defaulting to false. This lets the class be maintained and compiled against the real Gson library.

Today the deserializer implements an interface called `p` and takes a `q` element, an `o` context and an `u` exception. It turns the element into a `t` object with `i()`. It reads `access_token`, `refresh_token` and `token_type` with `a(...).k()`, `expires_in` with `a(...).h()`, and `scope` with `a(...).k()` split on commas. It sets `is_first_time` only when `d("is_first_time")` holds, reading it with `g()`, and otherwise uses false. From how they are used, these are almost certainly Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `JsonObject`, `get`, `getAsString`, `getAsInt`, `has` and `getAsBoolean`. The cryptic names are the whole problem: the logic is fine but unreadable.

I will map each type and call one for one onto the Gson name and leave the builder chain untouched. That keeps the behaviour exactly as it is. Scope is split on "," with no trimming, so an empty string still gives a set holding one empty string. The `has` check on `is_first_time` keeps the false default. I will not restructure or add checks for missing keys here, because the goal is a faithful rename and not a behaviour change. The raw `JsonDeserializer` without a type parameter and the `Object` return type stay as they are for the same reason.

The same renaming is happening in the sibling `RequestUtils$TokenResultDeserializer` and in `TokenRequest`, which moves to Volley's `Response` listeners and to `Gson().toJson`. Other places that import the same single-letter types probably need the same pass; I still need to look for them. A test should feed a full token JSON and check every field. It should also check that a body without `is_first_time` gives false, and that a scope such as "a,b" becomes the set {a, b}.